The "my statements" test checks the tab counts, then opens the statement detail screen directly by route with a hard-coded statement id. It never proves that tapping a statement in the list opens its detail. The test should walk that real user path.

Today the test signs in, opens CompBillActivity with isMine set, and checks the counts "全部 3", "未发起 1", "待确认 1" and "已确认 1". Then it opens CompBillDetailActivity itself through AppTestSupport.open, passing statementId "st001". That skips the list entirely, so a broken click handler or a wrong id passed from a row would still pass. I want the detail screen reached the way a user reaches it: a statement number has to appear in the list, and tapping its row has to open the detail.

First I make the list wait until it shows "DZ20261201" along with the counts. Then I find that row and tap its clickable container, R.id.con_comp_bill_item_all_. The name looks odd, but it is the id the item layout uses. I then pick up the detail with AppTestSupport.next rather than open. The existing check, waiting for "上海宏达建设有限公司" and "+8000.00", stays the same. It confirms the row's own statement loaded, not just any detail screen.